Some names in the Missile class hide what the values mean. The flag set when a unit bounces a missile back is named as if it swapped the owner. The range check's parameters are called angles, but they are layers. Misleading names make collision logic easy to misread. They should describe what they hold.

Missile has a boolean ownerOverride, and it is false when a missile is built. In the collision check it lets a missile fired by a hostile unit hit another hostile unit. The only place that sets it is in Unit, on the path that plays a track and turns the missile when a unit defends against it. So the flag really means "this missile was deflected." The name suggests the owner changed, but owner is never touched there. I am renaming the field to deflected. The other way would be to reassign owner on deflection, but that would change behaviour, and this work is only about names. The assignment in Unit has to change along with the field and the constructor. isOutOfRange(angle, otherAngle) subtracts 0x800 and compares the values, and I am renaming its parameters to layer and otherLayer. That is my reading; the callers still need a look to confirm they pass layers.

Behaviour has to stay identical. A test should check that hostile missiles still pass through hostile units until deflected, and that after deflection they hit them. The range result for any pair of inputs must also be unchanged.